The SwipeView binder classes cast every findViewById result to ImageView or TextView and import those widget classes only for that purpose. These casts and imports are redundant noise. The lookups of img and name should be written plainly, with behaviour unchanged.

In SwipeView$SwipeViewBinder, bindViews assigns resolver.img and resolver.name from itemView.findViewById(R.id.img) and R.id.name, each wrapped in an explicit cast. The ImageView and TextView imports exist only for those casts. findViewById is probably generic on the SDK level this project targets, so the target type can be inferred from the fields. The casts are then redundant and can go, and the two imports become unused. The lookups still have to run before resolveView and onResolved, which read both fields, so the order in bindViews stays as it is.

The same pattern sits in the directional, plain and expandable binders, so I clean them the same way to keep them consistent. In the expandable binder I also shorten android.view.View to View, because View is already imported there. No behaviour changes. A compile, plus a quick check that img and name are non-null after binding ux_girl1, is enough to confirm it.